When several uploads are in progress or finished at the same time, tapping any one upload notification opens the screen for whichever upload updated last, not the one tapped. Each notification, whether it shows progress, completion with a publish option, or an incomplete upload, should open the activity with the extras of its own upload item. Users who queue several uploads can't reliably publish or retry a specific item today, so every notification needs to keep its own intent.

The notification manager builds three PendingIntents through PendingIntent.getActivity: one for the progress notification, one for the "publish" completion notification, and one for the incomplete notification that carries the item in an "item" extra. All three pass request code 0 with FLAG_UPDATE_CURRENT. The system treats PendingIntents as identical when their Intents match on action, component and similar fields and the request code is the same, and extras are ignored in that comparison. So when a second upload creates its notification, FLAG_UPDATE_CURRENT overwrites the extras of the existing PendingIntent. Every notification of that kind then points at the latest upload's data.

The manager already has notifyId, which is probably unique per upload because it identifies the notification itself. I'll pass it as the request code in all three getActivity calls. That makes each upload's PendingIntents distinct while keeping FLAG_UPDATE_CURRENT useful, so updates to the same upload still refresh its own extras. Putting the id into the Intent data URI or adding distinct actions would also work, but it would change what the receiving activity sees. Dropping FLAG_UPDATE_CURRENT would leave stale extras. The request code is the least intrusive fix.

Within one upload the three intents still share notifyId. They differ by action or target, though I should check that the progress and incomplete intents really resolve differently. If they don't, they would still collide with each other. I also need to confirm that notifyId is assigned per item and is not a shared constant. A test should queue two uploads, then fire each notification's content intent and check that each one delivers its own item.